Several of the session-clearing helpers do not actually clear anything. After calling the clears for the ads list, user info, location list, setting data, module list or contact list, the old values are still returned on the next read, so stale data survives logout or refresh. Each clear should remove exactly the entry that the matching save method writes, in the same preferences store that the rest of the class reads from. That way clearing session data works and no leftover state leaks into the next session.

Most of the class reads and writes through getSharedPref(mContext). But clearLocationlist, clearSettingData, clearModuleContactList and clearContactList2 open PreferenceManager.getDefaultSharedPreferences(mContext) instead. If getSharedPref returns a named store rather than the default one, which the separate helper probably means, these removals hit a file that never held the keys. The values stay put. Two other clears have the wrong key. clearUserInfo removes the literal "userInfo" rather than the key constant the setter probably uses. clearAdsList removes ADVERTISEMENT_KEY, while the ads list is probably saved under USER_AGES_KEY. I still need to check each setter and getter to confirm which key it really uses before changing anything.

The fix is to make every clear use getSharedPref(mContext).edit() and the same key constant as its setter. I prefer this to moving the setters onto the default preferences, because the rest of the class already uses getSharedPref and the clears are the odd ones out. Switching to USER_INFO_KEY keeps the key in one place, so a future rename cannot split the setter from the clear again. The USER_AGES_KEY name looks unrelated to ads, which is unclear. I should confirm the ads setter truly writes there and that nothing still stores real data under ADVERTISEMENT_KEY. Otherwise that entry is left behind. I also need to check that USER_INFO_KEY exists and equals what the user-info setter writes.

A test should save each value through its setter, call the matching clear, and assert that the getter then returns its empty or default result. It should also check that clearing one entry leaves the others untouched.